The browser screen and its back-navigation plugin signal "page closed" by passing the raw result code 1011. The web-view launcher starts pages with the raw request code 1010. Callers must match both numbers by hand. These magic numbers should live in one shared place so the start and return sides cannot drift apart.

Today BrowserActivity.finish() calls setResult(1011) before super.finish() and the exit animation. BackPagePlugin sets the same literal on the cordova activity. AppUrlUtils launches web views with startActivityForResult(intent, 1010) from both an Activity and a Fragment, and a comment there notes that callers compare against 1010. Nothing ties these literals together, so a typo or a later edit in one spot would quietly break the round trip. I am moving the values into the common Constants class as RESULT_CODE_NEW_PAGE and REQUEST_CODE_NEW_PAGE. That module is already imported for the util classes, so every site can reference it.

The values must stay 1011 and 1010. Any onActivityResult handler that still compares against literals keeps working, but those handlers still need a look and should probably switch to the constants as well. The stale "1010" comment in AppUrlUtils should be updated too. Behaviour does not change, so a test only needs to confirm that finishing the browser still returns 1011 to a caller that launched it with request code 1010.